The add-address screen has several rough edges. After a user clears the contact name or phone field a second time, the field's original placeholder text is lost for good. The screen also does not look up the user's location when it opens, and even when the device already knows a recent location it waits for a fresh network fix. Finally, a late response to the add-address request can arrive when the address data is gone and cause a failure. The screen should keep its placeholders, locate the user promptly on open, and tolerate late results.

The text watchers for `contactEdit` and `phoneEdit` stash the hint in the view's tag whenever the text becomes empty, then clear the hint. The first time, that works. The second time the field empties, the hint is already "", so the tag is overwritten with an empty string and the real placeholder is gone. I'll store the hint in the tag only when it is non-empty. That keeps the first saved value and leaves the clear-hint step as it is. Whatever code restores the hint from the tag is untouched. A test should clear, type, and clear again, then check the tag still holds the original hint.

For location, the setup obtains `locationManager` but never starts a request, so nothing happens until something else triggers it. I'll call `requestLocation()` right after getting the manager. Inside that method, `location` is already filled from `getLastKnownLocation` (falling back to `PASSIVE_PROVIDER`), but the result is thrown away and `requestLocationUpdates` on `NETWORK_PROVIDER` (3000 ms, distance 0) always runs. When a last-known location exists, I'll pass it straight to `handleLocation` and skip the update request. Only when it is null will I register the listener, which still removes itself after one callback. That means each call leads to at most one `handleLocation`, whichever branch runs. I'll update the comment to match. I should check that the permission checks on the request path still cover the new early call.

In `handleAddResult`, the code reads and writes `addrInfo`, for example setting `deliverId` before `buildArriveAddress`. If the callback arrives after `addrInfo` has been cleared, that probably throws. A simple early return when `addrInfo` is null avoids it without changing the success or error handling otherwise.